The number-picker click handler is hard to read. It calls the tapped number `index`, which is misleading in code that also deals with list positions. It also keeps an unneeded cast when copying the selected numbers into an int array. I want it to read plainly, in line with the readability cleanup in the state fragments, with no change to what players see or select.

In `onClick` the view's id is the number shown on the cell, but it lands in a local called `index`. That is confusing because the removal path has to go through `numbersSelected.indexOf(...)` precisely since `remove(int)` takes a position rather than a value. A name that says "index" next to a real index invites someone to "simplify" it into `remove(index)`, which would remove the wrong element. Renaming it to `number` makes the value-versus-position distinction obvious. I am keeping the `indexOf` route instead of switching to removing a boxed value, because it already works and the comment explains it. In the getter that fills `getNumbers`, `nums` probably holds `Integer` values, so the explicit `(int)` cast adds nothing over auto-unboxing and can go.

None of this should change behaviour. The selected/unselected styling, the `countNow` bookkeeping and the early return once `countMax` is reached all stay as they are. A test should pin down the following: tapping an unselected cell adds its id and increments the count, and tapping it again removes that exact number rather than the element at that position. Tapping past `countMax` is ignored, and the returned int array keeps the list's order. The fragment changes are of the same kind: clearer button names, a dropped redundant cast, and named request codes in place of 0 and 1. Those named values still need to exist wherever the request code is defined.